The phone-number row in the account settings no longer builds against the current shared account-row layout and user cache. Its view-binding names still follow an older layout, and it reads the cached user through a property accessor that the cache no longer exposes. The row should compile again and keep its current behaviour. With no bound phone it shows the bind prompt and opens the bind flow. With a bound phone it shows the cached mobile number and opens the change-number flow.

Right now `initView` sets the row label to "手机号". It uses `getPhonAccountInfo()` to decide whether a usertype 1 entry exists. If none exists, it hides the number text and arrow, shows the bind button and hint, and attaches `BindPhoneClickListener`. Otherwise it shows the number and arrow, hides the bind widgets, puts `UserCache.user?.mobile` into the text, and attaches `UpdatePhoneClickListener`. The field names `title`, `phoneText`, `phoneArrow`, `bindButton` and `bindHint` come from a layout the row no longer matches. `UserCache.user` no longer matches the cache's API either, which the sibling rows and activities now reach through `UserCache.getUser()`.

The QQ row is moving to the shared names `tvName`, `tvAccount`, `arrowRight`, `tvBind` and `tvBindOther`, so I am mapping the phone row onto the same IDs. The label goes to `tvName`, the number to `tvAccount`, the chevron to `arrowRight`, the bind button to `tvBind` and the hint to `tvBindOther`. I could instead keep a phone-specific layout. The rows already share one item structure, though, so aligning the names keeps them consistent. Both `initView` and `getPhonAccountInfo` switch to `UserCache.getUser()`. The visibility toggles, the 800 ms throttle and the choice of click listener stay exactly as they are.

The number still comes from `user?.mobile`, not from the matched `UserInfo` entry. If a usertype 1 entry exists but `mobile` is null, the row shows empty text, and I am not changing that. A test should check both branches. A user with no info, or with info lacking usertype 1, should get the bind widgets visible and the bind listener. A user with that entry should get the number shown and the update listener.